The ordering tests stop at the product screen, so the cart and checkout flows have no coverage. The suite should reach those screens too. The existing sales order tests should read the same way as the new ones. The no-customer guard check should only cover the buttons that really need a chosen customer.

Right now the test for picking a customer keeps the whole opened SalesOrderProductActivity and then reads getIntent() on each assertion, to check that "selected_customer" is "102" and "selected_location" is "1". The new checkout test checks the same extras on its continue-shopping path, with "101" and "1". There I take the Intent straight from open(...). I want this test to match it: take the Intent once and assert on its extras. The values stay "102" and "1".

The guard test loops over buttons and expects the toast "Pls select valid Customer" after each click when no customer is picked. Today that loop includes R.id.historyButton. I am narrowing it to the next and customer info buttons. Those two are the ones whose targets depend on a customer. The history button's behavior without a customer probably should not be pinned here, but it still needs a look. The test should keep resetting ShadowToast before each click, so a stale toast from an earlier button cannot make a later one pass.